The generated view binding classes in app.databinding, such as CropSelectionBinding, do not build against the standard androidx data binding library. They take an unclear binding component type from app.binding.core and call ViewDataBinding members by short names like u, z, r and x that the library does not have. They also look up view ids through R.IdResources instead of R.id. These classes should compile and behave as ordinary bindings on the public androidx.databinding API, so that layouts inflate with their views mapped into the right slots and pending-binding state works as the library expects.

Today CropSelectionBinding builds its view array through ViewDataBinding.u, passes an includes table typed as ViewDataBinding.i_2, and takes a bindingComponent of type d_2 from app.binding.core. After construction it calls z(root) and r(), and it overrides i(), q() and r(), with r() calling x(). It is unclear what these names refer to, and none of them matches the public ViewDataBinding API. The id table uses R.IdResources.crop_labels and the other ids, while the generated R class exposes ids under R.id. So the class only links against that unclear layer and not against androidx.databinding itself.

I will map each call onto its library counterpart by what it does. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. u, which fills the bindings array, becomes mapBindings. z(root) becomes setRootTag(root). r(), which resets mDirtyFlags to 0x1 and then asks for a rebind, becomes invalidateAll, and its x() call becomes requestRebind. i() becomes executeBindings and q() becomes hasPendingBindings. I could instead keep d_2 and the short names and write an adapter that forwards to the library. That would keep a second surface alive for every binding, and each generated class would still depend on it. Moving straight to the library names is the cleaner option.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class never implemented them. This layout has no variables and no observed fields, so both should just return false. That tells the library that the variable id is unknown and that no field change is dirty. Everything else stays as it is: the array size of 6 (root plus five ids), the slot numbers, the argument order into the CheckListBaseBinding constructor (add_objects_check at slot 5 goes first), and the mDirtyFlags logic, including the initializer that runs before invalidateAll sets the flag to 0x1. The doc comment above mDirtyFlags still mentions r(), and that probably needs a look so it reads correctly with the new name.

The same rewrite applies to the sibling bindings, which follow the same pattern: MachineTaskBinding, SearchBarBinding, WorkStatusCardsBinding and the others. The base classes they extend, such as CheckListBaseBinding, probably also need their constructors to accept DataBindingComponent. Any code that creates these bindings with a d_2 argument needs checking too, and so do any remaining references to R.IdResources.

A test should inflate this layout and check that each binding field holds the view with the matching R.id. That matters most for fields whose slots could be swapped and still pass the cast. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.